When a driver reserves a parking spot, whether the reservation fee applies is judged against the time of the payment check, with a 16-minute allowance. It should instead be judged against the moment the fee was quoted. Only the first slot the app offers, 15 minutes after that quote, should be free. Otherwise a driver who lingers on the booking screen gets a result that contradicts what they were shown.

Right now the quote branch that returns `fee`, `now` and `carList` sends back a fresh `now()` and remembers nothing. Later, `checkPreOrderPay` computes the fee by comparing `startTime` against a new `now()` plus 16 minutes. The two clocks drift apart while the user picks a car and a slot. The 16-minute allowance is probably meant to absorb that drift, but it does not match the 15-minute first slot the app offers. I want to record the quote time on the user object `u` as `feeQuotedAt`, return that same value as `now`, and measure the free window from it with exactly 15 minutes. When no quote has been recorded, it falls back to `now()`.

The comparison stays strict, so a start of exactly quote plus 15 minutes is free, and anything later costs `orderFee * 100`. The stored value is per user rather than per lot, so a newer quote overwrites an older one. I still need to check whether changes to `u` are persisted between requests. A test should quote, let time pass, and then confirm that quote plus 15 minutes stays free while one minute beyond is charged.